Several places that build device command packets carry casts that do nothing, such as casting the result of `Calendar.get` to `int` or casting an element of a byte array to `byte`. They clutter the packet-building code and show up as redundant-cast warnings. The casts should go, and the bytes sent to the device must stay exactly the same.

In the time-sync block of `BaseSettingActivity`, the date and time fields of `bytes2` come from `NumberUtils.intToByteArray((int)(calendar.get(...)))` with an index. `Calendar.get` already returns `int`, and so does `calendar.get(Calendar.MONTH) + 1`, so the `(int)` wrapper is a no-op. Dropping it changes nothing about which value is passed or which element is picked. The `[3]` and `[2]` indexes stay as they are. Which byte each index holds depends on the byte order of `intToByteArray`, and I am not touching that. `(byte)0x8f` has to stay, because 0x8f is outside the signed byte range and would not compile in the array initializer without the cast. The header literals 0x6E, 0x01 and 0x15 fit in a byte and need nothing.

The same cleanup applies in `DeviceSearchingActivity`. There, `NumberUtils.intToByteArray(...)[3]` is already a `byte`, so the leading `(byte)` is redundant. The inner `(int) d_weight` is different. `d_weight` is probably a floating-point value, so that cast does real truncation and must stay. Other files probably have similar casts and still need a look.

A test should fix a `Calendar` value and a weight, then check that the resulting byte arrays match, byte for byte, what the current code produces.